Topic and FAQ titles that begin with a small colourful icon have no reliable way to leave space between the icon and the title text. Callers such as the topic detail page and the topic, post and FAQ translation views pass spacing arguments (paddingEnd, marginStart, size) that the span helpers do not accept, so they do not build. We want one supported option on both drawable-append helpers that leaves a given pixel gap after the icon. Passing nothing should leave existing output exactly as it is.

Today appendDrawableWithBounds and appendDrawableSized take a context, a drawable resource, and optional width and height. appendDrawableWithBounds also takes bounds. Each appends a single drawable span through appendSpan("", span). Neither has any notion of spacing after the icon. The callers disagree on what to call it: paddingEnd in two translation holders, marginStart in FaqTranslateController, and size in TopicDetailsFragment's setTitleWithIcon. Every one of them wants the same thing, a few dp of room between the icon and the title that follows.

I'll add a trailing marginEnd parameter, defaulting to 0, to both helpers, and add a small public appendGap that either does nothing or appends a single space carrying a DrawableSpan on a transparent ColorDrawable(0) whose width is set to the gap. A plain space would depend on the font and text size. Widening the icon span's own width or bounds would probably move the icon off centre. A dedicated invisible span gives an exact pixel width and keeps the icon's metrics untouched. Since appendDrawableWithBounds has defaulted parameters and may be reached from Java, I'll mark it @JvmOverloads. The gap belongs after the icon, so FaqTranslateController's marginStart also becomes marginEnd. All the callers are renamed to marginEnd.

The edge case is marginEnd of zero or less. appendGap returns the builder unchanged, so existing calls produce identical text. A test should pin down three things. appendGap(0) and a negative value leave the builder's length the same. A positive gap adds exactly one character spanned by a DrawableSpan of that width. Both helpers with marginEnd place the gap right after the icon span.